The color picker dialog wires the brightness slider to the color picker view by hand: it sets both internal fields, triggers the slider's refresh, and copies the preference name. This duplicates setup that belongs with the picker view. Connecting a brightness slider should be a single picker-level call, so every caller gets consistent linking.

Right now ColorPickerDialogFragment2 reaches into the picker and slider itself. It assigns colorPickerView.h to the slider and brightnessSlideBar.a back to the picker, then calls brightnessSlideBar.d(). Only after that does it copy getPreferenceName() onto the slider, and only when that name is non-null. The order and the null guard matter, and any other screen that attaches a slider would have to repeat them exactly. Moving the sequence into the picker as attachBrightnessSlider keeps the two-way link in one place, and it stops the fragment from touching fields with unclear names like h and a.

I'll have the new method do exactly what the fragment does now, in the same order. Both links get set before d(), and the preference name is passed on only when present, so a null name never overwrites the slider's own. Other places that wire a slider by hand probably exist and still need a look so they can switch to the new method. A test should check that the link runs in both directions after attaching, that d() runs with the link already set, and that a null preference name leaves the slider's name alone.